When the deep-entity guard is turned off while a surface player still has deep entities hidden from them, those entities stay invisible to that player. Turning the guard off should make everything it hid visible again. Likewise, an entity hidden while it was unloaded should not be quietly forgotten: it should still be shown to the viewer once it is loaded again. Otherwise players are left unable to see entities the guard no longer hides.

Right now updateVisibility in DeepEntityGuard returns at once when isEnabled() is false. Nothing is ever revealed, so whatever was hidden stays hidden after the guard is switched off. The reveal branch runs only when the viewer is at or below surfaceY. It shows every loaded entity in the set and then clears the whole set, so an unloaded entity is dropped without ever being shown. The normal rebuild path has the same gap: if a hidden entity no longer belongs in shouldBeHidden and is not loaded, it is neither shown nor kept. I want the disabled case to go through the same reveal path as an underground viewer, so I check isEnabled() together with the surfaceY condition instead of bailing out early. Inside that path I remove only the entities I actually showed and leave the unloaded ones for a later run. In the rebuild path I add an unloaded entity back into shouldBeHidden, and I update the comments to match.

The test in PlayerStateTest should cover this. The viewer goes back to the surface and the entity is hidden again. The config Restore then closes, and after runTicks(11) the viewer can see the deep player. To check that after the try block, viewer and deep have to be declared outside it.